The comment list screen drives its MultiStateView with bare integers: 0 for content, 1 for error, 3 for loading. Other fragments such as the model, album and followed-models screens do the same, and some even add a comment to decode the numbers. A reader has to remember which number means which state, and a wrong digit compiles without complaint. The comment screen should name the state it means at every call, covering loading, content and error, and show exactly the same behaviour as it does now. The other fragments should be brought in line too.

In the comment fragment, every state switch on multiStateView passes a raw integer. The initial load sets 3, and so does the retry click before ReLoadHandler fires its delayed message. The retry button is looked up through getView(1). With no comments (commentcount not above 0) the view goes to 0. A network failure in onError sets 1. A response with no list data picks 0 or 1 from whether the status code is 0, and myadapter sets 0 before filling the RecyclerView. The logic is fine. The trouble is that the meaning lives only in people's heads. Some of the other fragments carry comments such as "1: 错误页，3: 加载中", which shows the numbers are not self-explanatory.

The MultiStateView class exposes named state values: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The clean fix is to reference those at every call site, both for setViewState and for getView. I could define local constants in each fragment or in a shared helper, but that would duplicate what the view already owns. It could also drift if the widget's numbering ever differs. I am assuming the constants map to 0, 1, 2 and 3 the way the existing calls imply. MyFollowLikeModelFragment uses 2 together with the empty-state image and text, so 2 is probably EMPTY. I should confirm the mapping against the MultiStateView definition before touching anything, because a mismatch would silently change which layout appears.

The ternary in onResponse needs care. It must stay content-on-code-0 and error otherwise, just with names. I am not switching the no-comments case to the empty state, even though that might read more naturally, because that would be a behaviour change and not a rename. The null guard in onError stays as it is. The same substitution applies in ModelFragment, SpasicFragment and MyFollowLikeModelFragment, including the getView(2) lookups for the empty-state widgets. Other fragments that use numeric states probably need the same treatment, and I should search the project for remaining setViewState or getView calls with literals.

Since behaviour should not change, a test should pin the visible state for each path. That means loading on open when commentcount is above 0, content with a toast when it is 0, error on a failed request, and content after the adapter is populated. It should also check that the retry button found through the error view still flips the screen to loading.